Screens such as the favourites list keep getting server replies after the user leaves them. Late replies then touch a screen that no longer exists, and each error path needs its own check against a missing activity. Leaving a screen should drop any reply still pending.

Right now `onDestroy` only calls `queue.stop()` when the queue exists. That stops the dispatchers, but probably does not stop a response that is already finishing or already posted to the main thread. So the listeners can still run after the fragment is gone. That is why the `catch` blocks guard `Global.msgDialog` with `getActivity() != null`. I would rather stop the callbacks at their source than add more guards. Volley's `cancelAll` with a match-everything filter, called on the main thread before `stop()`, means no cancelled request's listener is called afterwards.

With that in place, the null checks in the response `catch` blocks become noise, so I drop them. `getActivity()` is still attached when `onDestroy` runs. I apply the same change to every screen that owns a queue, including the `Login` activity. The error listeners and any other callbacks that touch the view still need a look. A test should destroy a screen while a request is in flight and check that no listener fires and nothing crashes.